LayerManager has two names for the same things. getSendToFader, getSelection, getSendSelection and getInfo only forward to getSofEnabled, getActiveLayerIndex, getSofIndex and getBusMaster. Callers are split between the two sets of names, which makes the code harder to follow. Everything should use the real names, and the forwarding aliases should go.

Right now the LayerManager interface has four default methods that only delegate. getSendToFader returns getSofEnabled, getSelection returns getActiveLayerIndex, getSendSelection returns getSofIndex, and getInfo returns getBusMaster. Some code already calls the underlying names. MixerPage, for example, mixes getSendToFader with getActiveLayerIndex in the same method. Anyone reading it has to check that each pair really is the same object. I am removing the aliases rather than keeping them as deprecated, because every caller I know of is in this codebase and can be updated now.

Removing the defaults breaks every remaining caller at compile time, so they all have to move over. That covers FaderSection (the Snd->Fader binding, the label, the listener add and remove, onClick and setMuted), SendStrip, MixerPage, MixerPageTest, and the LayersTest. In the LayersTest, the selection is set to -1 and the check that the Bus Master layer's name is "Bus Master" now goes through getBusMaster. Behaviour does not change, since the aliases only forwarded. The existing assertions on the -1 toggle and the send index staying at -1 should pass as they do now. It is still worth searching the project for any other caller of the old names.